When a track is picked from a list and sent to the toy, the app only checks the overlay permission. It never checks whether the toy is actually reachable. If the toy is offline, the play request goes out anyway and the user gets no useful feedback. The wanted behaviour: when the toy is not online, playback does not start and the user sees the toast "设备不在线". When overlays are not allowed, nothing is sent at all. When the toy is online and overlays are allowed, the track plays and is recorded in the toy's history as before.

Today the service test covers two cases. A play broadcast arrives while overlays are denied and nothing plays. Once overlays are allowed, "小星星.mp3" plays, the toast "正在播放小星星.mp3" appears, and 101 is the first entry in the toy's history. The denied case relies on a fixed 500 ms sleep and an idle of the main looper. The toy's connection state plays no part, so a toy that is switched off would be sent a command it cannot act on.

The fix I want is for the play path started from a list broadcast to find out whether the toy is online before it sends anything. If the toy is offline, the service should stop and show "设备不在线". I am putting the check where the broadcast is handled, not on some earlier screen, because the list hands the track straight to this service and that is the one place every such request passes through. For the test to reach the offline branch, the stub server has to report online state from the toy's state map, probably under an "online" key with "1" meaning reachable. The offline case is the one where that key is not set to "1", so any test that expects playback must set it first. The local-track player test needs that line as well.

The overlay-denied case needs sharper coverage. Waiting and checking that nothing is playing proves little. So I will send a different track (id 102, "两只老虎.zce") while overlays are denied and the toy is online. Then I allow overlays and send 101. The history must then equal exactly a single-element list holding 101. That shows the denied request never reached the toy, and that the offline attempt did not record anything either. The offline case can wait on the toast instead of sleeping, which also makes the test less dependent on timing.

The stub's toy data seems to be changing shape in other tests at the same time, for example the folder list the local fragment reads. I still need to check that the default toy state suits these scenarios. In particular, a freshly bound toy should not already count as online, or the first part of this test would pass for the wrong reason.